For podcast show 1006355, the home feed drops the newest episode whenever it was published earlier today, before the current time. The window is meant to cover today. An episode released this morning should still appear in the home feed instead of silently vanishing.

Right now the code builds startDate and endDate from System.currentTimeMillis(). It moves endDate forward by one day of the year and leaves startDate at the current instant. Both are then divided by 1000 so they can be compared with publishTime in seconds. For folderIdPodcast "1006355", if response.get(0) has a publishTime below millisStart or above millisEnd, the method returns early. So an episode published at 8am is dropped at 9am, because its time is before "now". That is the bug, and the comment calling the window "the next 24 hours" describes it.

The fix is to clamp startDate to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. I keep the end bound as it is. Milliseconds are not cleared, but the division by 1000 discards them anyway. The comments need updating to describe the new window.

A test should configure show 1006355 and stub an episode published halfway between midnight and now. It then needs to check that the episode's title shows up in the home feed.